WebFragment works, but it is hard to read and maintain. It looks up the same web view again and again inside one method. It sets the cache mode with a bare number. It depends on Kotlin runtime helpers and on a resource class from another package. It also carries accessor methods and a constructor overload that serve no visible purpose. I want the class to read as ordinary Java, with each view looked up once and named constants in place of magic values. Its behaviour must stay exactly as it is now, so the web report screen keeps working.

Right now setupWebView calls getView().findViewById(R$id.web_view) six or seven times, each time with its own null guard and cast. It does this to initialise the view, set the cache mode to 2, attach the chrome client and the MiniWebActivity.ViewClient, add the JavaScriptInterface under "stub", and hand the view to the interface. reloadWebView and initData first check that the lookup is non-null, then do it again before calling loadUrl. onViewCreated finds view_progress, and if it is present finds it a second time to build the ProgressAnimator. Inside ProgressChromeClient, progressView is copied into local variables named progressView2 and progressView3 before each null check. None of this repetition changes the outcome, because the view hierarchy does not change between calls. It just hides what each method does.

My plan is to look each view up once into a typed local and branch on that local. setupWebView then returns early when the local is null and uses it directly afterwards. reloadWebView and initData collapse to one lookup and one null check. onViewCreated keeps its rule that a missing view_progress leaves progressView null. I also drop the inner copies in the chrome client and test the field itself. Since the client and the fragment share one thread, reading the field twice gives the same value.

The literal 2 passed to setCacheMode is WebSettings.LOAD_NO_CACHE, so I switch to the constant and keep the value. It is worth noting that NoScrollWebFragment uses LOAD_DEFAULT. These two fragments really do differ here, and I leave that difference alone. Intrinsics.stringPlus in the log calls becomes plain string concatenation. For a null operand both produce "null", although webUrl is never null anyway, because initData replaces a missing value with "".

Next come the odd pieces whose purpose is unclear. The first is a Factory(DefaultConstructorMarker) overload that only forwards to the no-argument constructor. Companion can use Factory() instead. The second is a group of static access$getProgress$p, access$getProgressView$p and access$setProgress$p methods. The chrome client can reach progress and progressView directly. Before I delete these, I still need to search the rest of the project for callers of the overload or the accessors. Anything that calls them would stop compiling.

Switching from com.brilanex.ioee.R$id to the R of the notificationcenter package that is already imported needs care. I have to confirm that web_view and view_progress are declared in that R's id class. They probably are, because onCreateView already inflates R.layout.fragment_web_report from it. Once the last uses are gone, I remove the unused Context, R$id, DefaultConstructorMarker and Intrinsics imports and add WebSettings. The related fragments and adapters get the same kind of tidy-up: a single lookup, no Intrinsics, no dead locals. That keeps the package consistent.

A test should pin down the following. When the layout has no web_view, setupWebView, reloadWebView and initData do nothing and do not throw. When a web_view is present, it ends up with LOAD_NO_CACHE, a ProgressChromeClient, the ViewClient, and the JavaScript interface registered as "stub". initData with no arguments or no "webUrl" key loads "". reloadWebView loads the stored webUrl. A progress callback of 100 or more sets the bar to exactly 100. Lower values set progress + newProgress * (100 - progress) / 100. Finally, the bar updates are skipped when view_progress is absent.